The view-binding classes for the purchase list rows, and the other adapters and activities, look up and cast their views through a helper imported from a package called `unnamed`. That package is not part of ButterKnife, and the code around it expects ButterKnife's own internals. These binders should rely on the ButterKnife library the project already depends on, just as the `Unbinder` they implement comes from ButterKnife. The purchase row must still fill its four text views, its rating bar and its layout, with the same required-view checks and the same error descriptions.

`PurchaseAdapter$PurchaseHolder_ViewBinding` implements `butterknife.Unbinder`. Its constructor fills `mTvItem`, `mTvPrice`, `mTvTime`, `mTvTitle`, `mRate` and `mLayout` through `ViewBinder.findRequiredView` and `ViewBinder.castView`, and it imports `ViewBinder` from a package named `unnamed`. What that package is and why it exists is unclear. I don't want to keep the binders tied to it. ButterKnife ships `butterknife.internal.Utils`, and I expect its `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` to take the same arguments in the same order that the current calls pass. I should check this against the ButterKnife version the build uses.

The smallest fix keeps every call exactly as it is and changes only the import and the class qualifier. Each view id, each "field '...'" description string and each target class (`TextView` for the four text views, `RatingBar` for `rb_rate`) stays the same. `mLayout` is still found without a cast. I could instead rewrite these bindings as plain `findViewById` calls. That would drop the clear error text for missing views and break from the other generated-style binders, so I'm not doing it. The same swap goes into the news, booking, appointment and purchase-detail binders. In the detail activity the click listener base also moves to `butterknife.internal.DebouncingOnClickListener`, which has debounce behavior. I need to check that its click body still overrides `doClick`.

Once every binder is moved, the `unnamed` imports should be gone. Whether the `unnamed` package itself can then be deleted still needs a search for other users. A test should inflate a purchase row and confirm all six fields are non-null. It should also check that a layout missing `tv_item` or `rb_rate`, or holding the wrong type for either, fails with a message that names the field.